The render queue's notification uses id 0, which startForeground refuses. It needs an id that works for startForeground, updates and cancel alike. On the render queue screen, leaving while a job's info dialog is open should close that dialog and leave the queue's own dialog intact. On return, the queue should show again without reusing a stale info dialog.

Right now the service calls startForeground, notify and cancel with id 0, and startForeground refuses 0. So all three calls should use id 1, keeping the foreground notification and the status updates the same single notification. The test helper that follows the notification into the screen must then look up id 1 instead of 0. The same goes for the render test that checks the "All renders completed" title.

In the activity, dismissInfoDialog calls dismissDialog(0) when the info dialog is showing. Judging by the ids, 0 is probably the queue's managed dialog rather than the info one. I want it to call removeDialog(1), the info dialog's id, the same way cancelling does, so the next show builds a fresh dialog. The test should open the screen from the notification and choose Info, then call onPause. It should assert that the info dialog is no longer showing and that getQueueDialog still is. After onResume it should wait until a showing dialog appears that is a different instance from the old info dialog. onPause probably reaches dismissInfoDialog; I still need to check that.